The per-endpoint state that the angle-adjustment code passes around goes by different names in different places: the angle adjuster and the line's resolve methods use one, while the angle solver works with another. These are really one concept. It should have a single name used consistently by the adjuster, the solver and the line, so the pieces fit together and read the same. Behaviour must not change.

Today `AngleAdjuster.register` takes two `ControlPoint.HandleSide` values and hands them to a `ConnectionConstraint`. `stateFor` returns a `HandleSide`. When it is called with something other than a `ControlLine`, it logs through `CrashLog` and returns an empty state. It also returns an empty state when the line does not contain the point. Otherwise it returns a state built with `false` and the line's start-to-end distance. The solver side builds its endpoint states under another name, and the line's `resolveLeft`/`resolveRight` are being moved onto the unified type. So I rename the type here as well: in `register`, in the return type of `stateFor`, and in all three construction sites. Both constructor shapes, the no-argument one and the (boolean, double) one, must exist on the new type.

I considered keeping the old name as an alias, the way `Connectable` does for its members. An alias doesn't work cleanly for a nested type whose instances are passed straight into resolve methods, so a plain rename is clearer. `stateFor` is an override, so the base declaration in `ScoredItem` and every other override probably need the same return type. The `ConnectionConstraint` constructor needs a look too.

A test should pin three things. A non-line caller and a line that does not contain the point both get an empty state. A contained point gets a state that carries the line's length, not an angle, exactly as before.